Several Robolectric tests each reach into Server's private static "endpoints" map through their own copy of reflection boilerplate, with unchecked casts and suppression annotations. This duplication is noisy and fragile. They should all share one way to get at that map.

Right now SendoutPasswordTest, and likewise MoreMypageTest, CreditTransferTest, FindPasswordTest and TransferCompleteTest, each looks up Server's declared field "endpoints", makes it accessible, and casts the value to Map<String, Object>. That is why they need @SuppressWarnings("unchecked") and the java.lang.reflect.Field import. LauncherMergeTest already has a static endpoints() helper for the same job, which shows the pattern is already being copied around. I am moving it to one shared HomeTest.endpoints() in com.priralio.GCAClient and removing the local copies. I am not asking Server for a public accessor, because that would open production code only to serve tests.

The tests still remove a service entry so it answers 404 and restore it in finally, so the behaviour under test stays the same. TransferCompleteTest also reads the map with a function-typed cast. That spot probably still needs a cast at the point where the answer is used. In files where the last use of Server goes away, its import can go too. Every existing network-error test should still pass unchanged.